The quantity stepper mishandles large or unusual values. When a long string of digits is typed, the text watcher wraps the value to its low 32 bits, so an over-stock quantity can slip past the maximum check or even turn negative. The amount getter throws on out-of-range input. A custom text size from XML also renders at the wrong size. I want oversized input capped at the maximum and the text size honoured exactly as configured.

Right now the text watcher parses the input with a BigInteger, which accepts any length of digits. It then calls intValue, which keeps only the low 32 bits, and compares that truncated int against MaX. A huge entry can wrap to something small or negative and skip the "greater than max stock" branch entirely. I'll compare the BigInteger against BigInteger.valueOf(MaX) before narrowing. When it's over, amount becomes MaX and the existing toast, setText and disable-increase path runs. I'm not switching to Integer.parseInt inside a try/catch, because that would throw on exactly the input I need to clamp.

The getter has the same weakness. It uses Integer.valueOf on the raw text, which throws NumberFormatException past int range. I'll parse with BigInteger and clamp between Integer.MIN_VALUE and Integer.MAX_VALUE, and keep the empty-string return of 0. The text size read from the attributes is probably a pixel dimension. Passing it to the single-argument setTextSize treats it as sp, so it gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. Tests should cover three things: an entry like twenty nines ends up as MaX with increase disabled, a value that wraps negative under intValue is still caught, and the getter returns Integer.MAX_VALUE rather than throwing on oversized text.